The font loading code in FontManager is cluttered with redundant declarations. Variables are declared and then assigned on the next line, a reader is pre-set to null only to be null-checked later, and temporaries go unused. The cleanup should make the code easier to read and should not change which typefaces get registered or how failures are handled.

Right now the constructor declares `typeface` and then assigns `Typeface.DEFAULT` on the next line. It declares `br` as null before opening "font/list" and wrapping the stream. It also declares `path` as null before building `"font/" + name`. By the time the try/finally is entered, `br` has already been assigned the new BufferedReader, so the `br != null` guard in the finally block can never be false. I'll merge each declaration with its assignment and call `br.close()` directly. The system typefaces and asset fonts are added in the same order as before, blank lines are still skipped, and any exception is still swallowed by the outer catch.

The code suggests switching to try-with-resources, but I'm keeping the explicit finally. That keeps the scope of this cleanup small. The same tidy-up is also happening in the other classes: unneeded casts and single-use temporaries.

There's no behaviour to test beyond checking that the same typefaces still register.